The database exposes the living-weather DAO under the name favoriteDao, and its backing field is called citySearchDao. Neither name matches what the DAO stores, which misleads anyone reading the code or calling it. It should be exposed as weatherLivingDao everywhere it is declared, implemented and used.

Right now the abstract WeatherDatabase declares favoriteDao of type WeatherLivingDao. WeatherDatabase_Impl backs it with getFavoriteDao(), a double-checked lazy getter that creates a single WeatherLivingDao_Impl. That getter stores the instance in a field named citySearchDao. This is confusing because realTimeWeatherDao already holds a CitySearchDaoImpl and cityDao exists separately. I could rename only the Kotlin property, but the generated-style getter name has to match the property accessor, so getFavoriteDao must become getWeatherLivingDao. The field should follow the _moreUrlDao convention and become _weatherLivingDao. I am leaving the mismatched realTimeWeatherDao field alone for now, since touching it widens the change.

The locking logic is untouched, so behaviour is the same apart from the names. Every caller has to switch, including AppSettings' lookup by language + cityId and CacheManager.insertWeatherLiving. Any other reference to favoriteDao probably still needs a search. A test should confirm that weatherLivingDao returns the same instance on repeated calls and that insert followed by get still round-trips an entry.